After a CommunityPageModel is parcelled and restored, for example on activity recreation or when passed between screens, its button actions are lost and the fields read after them can come back wrong. The restored model should keep its button map intact.

In the Parcel constructor, buttonMap is still null when ParcelAndInputUtils.readMapFromParcel is called. The utility currently reads only when the map it receives is non-null and non-empty, so for a freshly unparcelled object it skips reading entirely. The size and entries stay unconsumed, and links and tab then read from the wrong position. I am changing the utility to always read the size, and to read and drop a bundle when the size is zero or less. The utility does create a HashMap when it gets null, but Java passes references by value, so that new map never reaches the caller's field. The caller therefore has to pass a real map.

So I initialise buttonMap to a new HashMap just before the call, and I import HashMap. DynamicButtonModel and CommunityTopicsContentModel use the same pattern and need the same fix. A test should round-trip the model through a Parcel, once with several button entries and once with an empty map. It should assert that buttonMap comes back with the right keys and actions, and that links, tab and the later fields still match.